The shaper settings panel no longer compiles. Its types were renamed across the codebase: slices are now `Station` and the group's header is a `GradientLabel`. The panel must be brought in line with those names so the project builds again and its settings UI and slice refresh keep working as before.

The panel still uses the old names in two places. The column-title setup in the constructor area takes `machineParamsGroup.headerPanel` as a `HeaderPanel`, then sets a section layout on it and adds a forcer `JLabel` at layer 180. The refresh loop casts each element of the slices iterator to `Slice` and calls `refresh()`. Across the project, `Slice` is being renamed to `Station`, in `RailAdjuster`, the board readers and writers, `AnchoredCurve` and others. The header field's type is probably now `GradientLabel`. So these references will no longer resolve.

The fix is only to retype the local `groupHeader` and the cast. I keep the behaviour the same instead of restructuring, for example by using generics on the iterator, so the change stays small. I still need to check that `GradientLabel` accepts `setLayout` and the layered `add` call, and that `Station` exposes `refresh()`. Probably no new tests are needed beyond a successful build and the existing panel behaviour.